On Android 12 and later, building a PendingIntent without saying whether it is mutable or immutable throws an exception. That breaks the FCM notification in FCMMessagingService and the launcher widget buttons. Notifications and widget taps should work again on Android 12 without changing how they behave on older versions.

In FCMMessagingService the notification's content intent is built with PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT only. When the app targets Android 12, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so this call throws before the notification is ever posted. Nothing should fill in this intent later, so I'm adding FLAG_IMMUTABLE and leaving FLAG_ONE_SHOT as it is. I'm not picking FLAG_MUTABLE, because mutability is only needed for cases like inline reply or bubbles, and the intent is fixed once it is built.

The same problem comes up elsewhere. SecurityService's login and broadcast intents, FCMMsgService's click broadcast, which currently passes 0 as its flags, and MyAppWidgetProvider's buttons all need the same flag. The widget's implicit action intents also have to be addressed explicitly to MyAppWidgetProvider, because Android 8 does not deliver implicit broadcasts to a receiver declared in the manifest. A Robolectric test should press the Away button, check that the home switches to LEAVE mode, and confirm that the broadcast it sends is explicit and matches an immutable PendingIntent.